The home screen's goods groups need a grid adapter of their own that reads each group view's goods list. That adapter's natural name is the one the goods detail page's recent-goods grid already uses. The grid under the goods detail top section must keep showing, appending and refreshing goods as before, and must stay clear of the home grid's behaviour.

Right now `GoodsDetailTopPart5` creates a `GoodsGridAdapter(this, getContext(), recentGoods)` the first time goods arrive. After that it only calls `notifyDataSetChanged`. It also looks up `refreshTv` and `imageGv` through `viewHelper.find`. The new home-package `GoodsGridAdapter` takes a `HomePartGridView`, uses the home item layout, and wires a click listener that opens the detail screen through `adapter.part`. That signature cannot serve the detail page. So the detail page's adapter gets its own name, `GoodsListAdapter`, with the same three-argument constructor. Probably the detail adapter is just renamed. I still need to check that it exists under that name and that nothing else still refers to the old one.

I won't merge the two into one adapter, because their owners, data sources and click targets differ. Alongside this, `ViewFinder`'s lookup method goes by `findView`, matching `ViewHolder.findView` in the new adapters. Every other caller of `find` needs updating too.

The behaviour to keep is the same. `recentGoods` accumulates through `addAll`, and the part is visible only when the latest `goodsList` is non-empty. The adapter is built once and only notified afterwards. A test should check those three things, and that both views still resolve.